The Dashboard activity, and similar activities such as MainActivity and EventHome, declare throwaway local variables that are used once and then dropped. This adds noise and an extra import. The code should be tidied so these single-use temporaries go away, with behaviour unchanged.

In Dashboard, the banner loader's onPostExecute builds a Drawable local from a BitmapDrawable wrapping the downloaded bitmap, only to pass it to imgbanner.setBackground. Later, a second Drawable local, temp, holds the menu_strip resource just to hand it to getActionBar().setBackgroundDrawable. Neither local is used again, and they are the only reason the file imports android.graphics.drawable.Drawable. I'll inline both expressions at their call sites and drop the import; BitmapDrawable stays imported because it is still constructed directly. The try/catch around setBackground keeps the same coverage, since construction and the call remain inside it.

The same pattern appears in MainActivity and EventHome, so I'll apply the same inlining and import removal there. I'll also clean up EventHome's LayoutInflater that is declared null before being assigned, and the unused len in MyAsyncTask.doInBackground. There is no behavioural change to test. A compile check, plus confirming the action bar background and banner still render, is enough.